Preference keys for the advanced configuration screen (SPID cookie and custom auth) are written as long string literals, and the same literals are retyped in the identification screens and the cookie interceptor. One typo would silently split a setting between screens. The keys should be defined once in the app's preferences class and used everywhere, while keeping their current string values so settings users already saved are still found.

Today AdvancedConfigurationFragment reads and writes the cookie and custom-auth values with the literals "com.ei.cadrol.configuration.SpidsterPreferences.SPID_COOKIE" and "...SPID_CUSTOM_AUTH". SpidsterCookieOverrideInterceptor reads the cookie back with its own copy of the first literal, and DevIdentFragment and IdentificationFragment do the same for ROOT_URL, USER_NAME, SPID_PASSWORD, SPID_LAST_URL, SPID_LAST_MODE, SPID_USE_AUTH and MEMORIZE_USER_NAME. Nothing ties the reader to the writer except matching text, and the comment in IdentificationFragment already warns that its keys must match between retrieve and store. I move all of these to constants on CadrolPreferences, import it here, and replace both reads and both writes.

The constant values must stay exactly equal to the old literals, old class-name prefix included. Renaming them to something tidier would orphan every saved cookie, user name and URL, so I keep the odd-looking prefix on purpose. I prefer one shared place over per-class private constants, since the interceptor and this fragment have to agree on SPID_COOKIE. The behavior of the fragment itself does not change: the null defaults, storing empty text as typed, and logging NullPreferencesException all stay. I still need to look at CadrolPreferences to add or check the constants. A test should check that each constant equals its former literal, and that a cookie stored from this screen is the one the interceptor retrieves.